The visitor list in the student list fragment stops updating after a single failed poll request. After that, nothing refreshes it until the fragment lazy-loads again. A malformed response body can also crash the handler when it is parsed. The list should keep polling through network failures and bad replies while it is visible, so that viewers who join later still show up.

Right now getStudentList posts to the server, and the onError callback is empty. The old comment says it plainly: onError and onCancelled queue nothing, so one failed request ends polling until the next lazyLoad. On the handler side, a reply is parsed straight with Gson, and liveinfo.getValue() is called without any check. A body Gson rejects would therefore throw on the main thread. A null parse result would throw a null pointer exception.

I will wrap the parse in a try/catch and treat a failed or null parse the same way as a null value. The existing comment already says data then keeps the previous poll's list. I will leave onCancelled as it is.

For the network case, onError will post a delayed getStudentList(liveID, recordID) after 5000 ms, but only while !ISLayout. That is the same condition that lets the handler keep the loop going, so a hidden list does not keep retrying. I am using mHandler.postDelayed rather than a separate timer so the retry is queued the same way as the existing loop.

The test should point the server URL at an unreachable address for one poll, then restore it. It should then check that a viewer who joins afterwards appears in the grid.